After the Apollo Kotlin upgrade, errors that the client wraps, such as the exception from dataAssertNoErrors, are no longer ApolloCompositeException. The error view model no longer unwraps them. Users see the wrapper instead of the real GraphQL or HTTP cause, so the error handling and messages are wrong.

The error mapping in ErrorViewModelDelegateImpl checks for ApolloCompositeException. When it matches, it follows the cause chain with generateSequence, keeping each cause only while it is still an ApolloException, and takes the last one. Any other exception passes through unchanged. In the Apollo version we use now, the wrapper we get from dataAssertNoErrors is a DefaultApolloException, so the composite branch probably never runs. The walk itself is still correct: it stops at the first cause that isn't an ApolloException, so a non-Apollo root cause such as a socket error leaves the last ApolloException in the chain as the result. The only thing that needs to change is the type being matched.

The same test and import also appear in AppError.unwrapThrowable and ApolloException.unwrappedException. I change those as well so that every unwrap path behaves the same way, and then I look for any other references that are left. Matching DefaultApolloException is broad. Other plain DefaultApolloExceptions that are not wrappers also get walked, but if their cause is not an ApolloException they return themselves. A test should wrap an ApolloGraphQLException in a DefaultApolloException and check that the inner exception comes out. It should also check that a DefaultApolloException whose cause is not an Apollo exception stays unchanged.